Cart operations stop working after the first write on a cart database object. Adding an item, bulk-adding items, dropping the cart table or looking up an item id works once. Any later call on the same instance then fails because the database connection it uses has already been closed. Screens that keep one cart helper around and call it repeatedly therefore crash or lose cart changes. Every cart method should work no matter how many times it is called, or in what order, on the same object, while keeping the current close-after-use behaviour.

Every `addToCart` overload in `CartDB`, plus `addBulk`, `dropTable` and `getItemIdOfProduct`, works on the shared `database` field. None of them assigns that field itself. The write methods finish by calling `database.close()`: `dropTable` does it right after the `DROP TABLE`, and per its comment `addBulk` does it once after the loop. The dropTable comment mentions construction, so the field is probably filled once when the object is built, likely through `BaseDb`. That needs confirming.

That explains the failure. The first method call closes the connection the field points to, and nothing ever refreshes the field. The next call on the same instance hands a closed `SQLiteDatabase` to `insert`, `update`, `execSQL` or `query`, and Android rejects that with an already-closed error. Callers that create a fresh `CartDB` for every operation never hit this. Any caller that keeps one instance does.

I see two options. One is to stop closing the database in these methods and close it from one lifecycle point instead. That would change the close-after-use contract that the method comments describe, and it would mean touching every caller. The other, which I'm taking, is to have each method reassign `database = getWritableDatabase()` on entry. `SQLiteOpenHelper` returns its cached instance while it is open and reopens it once it has been closed, so the existing `close()` calls stay valid and each method owns its connection from start to finish. I use the writable handle even for the read in `getItemIdOfProduct`. That keeps the pattern uniform, and it matches the fact that the field serves both kinds of access.

Edge cases. `addBulk` with an empty list still opens the connection and then, per its comment, only closes it, which is harmless. `dropTable` followed by an `addToCart` will reopen the connection, but the table is gone, so whether later inserts succeed depends on how the table gets recreated. That is existing behaviour and I'm leaving it alone. I also need to check whether `getItemIdOfProduct` closes its cursor and connection on both return paths. Any other methods in this class that use `database` need the same reassignment, and sibling database classes built on the same base probably have the same bug and should get the same treatment.

A test should use a single `CartDB` instance. It should call `addToCart` twice for the same product and check that the quantity is replaced rather than summed. Then it should call `addBulk`, call `getItemIdOfProduct` for a present product and for a missing one (expecting "0"), and finally call `dropTable`. No call in that sequence may throw.